On Android 7 and later, the app never hears that the network has come back. Screens that should reload when connectivity returns, such as the stock tab's special-picks card, stay empty or stale until the user leaves and reopens them. The app should learn of connectivity changes on every supported Android version so that these screens refresh on their own.

The app relies on the NetworkBroadcastReceiver declared in the manifest to catch CONNECTIVITY_CHANGE. Since Android 7, the system delivers that broadcast only to receivers registered at run time, so the manifest entry is never called. Whatever depends on the receiver never learns that the network is back. That probably includes the home tab reloading its special-picks card. The simplest fix is to register the same receiver class at run time in NBApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I would do it right after registerActivityLifecycleCallbacks and outside the user-protocol check, so it works whether or not the user has agreed. Registering in the Application keeps it alive for the whole process and avoids repeating it in each activity. The manifest entry can stay, and it still needs a look whether older devices then get the broadcast twice. I add a comment explaining why the run-time registration is needed.

A test should send CONNECTIVITY_ACTION to the application and check that the stock tab loads the card again. Since the app keeps the server address it first built its clients with, the test class should share one backend across all its tests.